The offline-draft test opens two file forms, one to fill and save a draft offline and one to open and send that draft, but it never closes either of them. The forms stay live after the test, still hooked to connection changes. That can leak into later tests. The test should shut both forms down once it is done and check that they stop listening.

In draftSavedOfflineIsListedAndSentOnceOnline, I build each File activity through Robolectric.buildActivity(...).setup().visible().get(). That keeps only the activity and drops the controller. Without the controller I can't drive the forms through pause, stop and destroy. The list screen gets a pause().resume() at the end, but the two forms are simply left running. The forms probably register for connection changes, since the test toggles AppState.connection and waits on it. If they stay alive, later tests that change the connection could still reach them.

I'll keep the ActivityController for each form as formScreen and draftScreen and call get() on it for the activity the test already uses. At the end, after the draft list is confirmed empty, I'll run pause().stop().destroy() on both. That's better than calling finish(), because it runs the real teardown callbacks. I still need to check that the File activity's teardown actually unregisters its connection listener. Otherwise this only closes the screens and doesn't stop the listening the test comment describes. The existing assertions stay the same. The teardown has to come last so it doesn't interfere with the draft being sent.